The gallery activity uses two constants in a confusing way. The permission rationale dialog compares the clicked button against a static constant reached through the dialog instance. The photo context menu passes a bare 0 as the item order. Both work, but they raise lint warnings and hide intent. The code should name these constants clearly, with no change in behaviour.

In the WRITE_EXTERNAL_STORAGE rationale listener, onClick checks whichButton against dialog.BUTTON_POSITIVE. BUTTON_POSITIVE is a static constant on DialogInterface. Reading it through the instance compiles to the same value, but it suggests the value depends on the dialog, and lint flags static access through an instance. I'll qualify it with the DialogInterface type instead. In the context menu, the wallpaper and share items are added with group ids 1 and 3 and an order of 0. I'll replace the 0 with Menu.NONE, which is the framework's named value for "no particular order" and is also 0. So item order in the menu stays the same.

The group ids stay as they are, because the existing comment says they must match the cases in onContextItemSelected. Making them constants would also mean editing that method, so it is outside this cleanup. I need to confirm Menu is imported in this file. A test only needs to show that tapping the positive button still requests the permission and that both menu items still appear, in the same order.